The banner auto-player code is hard to read. It uses generic names like arg0/arg1 for adapter callback parameters, and it switches on the bare numbers 1, 2 and 0 for ViewPager scroll states, which needs an explanatory comment. Readers should be able to understand it at a glance without changing behaviour.

The pager adapter's isViewFromObject compares parameters named arg0 and arg1, which says nothing about their roles. I want them named view and object, matching what PagerAdapter passes. More importantly, onPageScrollStateChanged switches on literal 1, 2 and 0, and a comment has to explain that these are dragging, settling and idle. ViewPager already exposes SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. Using those makes the mapping self-evident, so the comment can go. I keep the Chinese inline comments and each branch's body: isAutoPlay false while dragging, true while settling, and the end-page callback logic on idle.

These are compile-time constants with the same values, so the switch still compiles and behaves identically. No test should see a difference. At most, a check that dragging pauses auto-play and reaching the last page fires onEndPageSelected still holds. The same renaming cleanup applies elsewhere, such as the tag adapter's getView parameter in the comment fragment.